GameDataManager leaves itself in an inconsistent state when things go wrong. If the existence check fails partway, entries already added stay in the list while the size counter drops by one. Loading a game data entry reports success even when the server returned an id that is different from the requested one, or one that is unknown. Both failures should leave consistent state and be reported honestly.

When the existence check hits an IndexOutOfBoundsException, the handler does `this.size--` and returns false. The GameData entries added before the failure stay in gameDataList, so the count and the list no longer agree, and later lookups can find partial entries. On failure I want the manager back to an empty list with size 0. The manager already has clearGameDataManager, so I call that. This drops partial results instead of trying to guess which entries are valid. Callers already get false, and an empty manager fits that result better than a half-filled one.

In the data loader, dataIdPointer is set to the requested dataid, but the lookup uses the dataId from the server's response. True comes back even when getGameDataWithID returns null. The fix is to return false when no entry matches, or when the server's id is not the requested one. Only otherwise is the base64 payload decoded into gameData.data and true returned. I leave the pointer assignment as it is. Tests should cover three cases: a mismatched id returns false and stores nothing, an unknown id returns false, and an exception in the existence check leaves size 0 and an empty list.